The emission-period records for NF-e do not track anything NFC-e specific. An emission period cannot be tied to the NFC-e cash register it belongs to. It also does not record which NFC-e origin produced it, and it carries no serial used when syncing with devices. The database schema already has, or is getting, these columns. The entity needs to expose them so they can be read and written and shown in dynamic reports. Other entities are getting matching schema-alignment updates in the same change.

Today PeriodoEmissaoNFe maps the period's id, its emission type (TipoEmissaoNFe), the owning Empresa and a dataAtualizacao timestamp, along with its other existing fields. It has no link to an NFC-e cash register, no origin marker and no sync serial. Any NFC-e flow that needs to open or close contingency periods per register, or to reconcile periods from a device, has nowhere to store that. I'm adding three properties that follow the style of the rest of the class: getter-based annotations and a @DynamicReportMethods entry on each, so the report builder picks them up.

The register becomes a @ManyToOne to NFCeCaixa through id_nfce_caixa, with a named foreign key FK_PERIODO_EMISSAO_NFE_NFCE_CX. I make it FetchType.LAZY so that loading periods does not pull in cash-register graphs. That means callers that touch getNfceCaixa outside a session could hit lazy-initialization errors, and I should probably check the existing queries for that. The column stays nullable, because NF-e periods have no register. origemNFCe is a Short on origem_nfce, matching how other flags in the project are stored as Short (like the new ativo columns). serialForSinc is a String on SERIAL_FOR_SINC with length 100.

The DDL or migration for these columns needs a look so it matches the names, the FK name and the length. A test should persist a period with and without a register, reload it, and confirm that all three fields round-trip and that the register association resolves lazily.